The UI framework code reaches colours, styles, layouts, ids and dimensions through wrapper holder classes such as UiResources, AppResources and DiaryResources. It should use the standard generated R class of its own package instead. The wrappers are extra indirection that has to be kept in step with the resource files, and they keep the codebase from following the usual Android conventions.

BaseActivity imports com.tortanix.framework.ui.UiResources and uses it in three places. It reads UiResources.Color2.color_black to colour the status bar, both in the DrawerLayout branch and in the plain branch. It also passes UiResources.Style.dot_dialog as the theme for the AlertDialog that holds the DotLoadingAnimView. I'm removing that holder across the module, so this file has to move to com.tortanix.framework.ui.R: R.color.color_black and R.style.dot_dialog, with the import changed to match. The resource names stay the same, so the status bar colour and the dialog theme should look the same as before. That only holds if the holder's fields really pointed at those same R entries, which is probably the case but is worth confirming before the holder goes away.

The same switch is needed in LoadingDialog, ReloginDialogFragment, DeliverTypeView and YMTLinearLayout, which currently uses AppResources.ColorResources. In the diary module, LongNoteProductActivity uses DiaryResources. A few callers of App.get() become App.getInstance() as part of the same cleanup. Once the holders are gone, any remaining reference will fail to compile, so a clean build is the main check. A quick manual look at the status bar colour and at the dot loading dialog would confirm that the resource lookups resolve to the same values.